When a photo's bytes can't be decoded, for example because they are corrupt or in an unsupported format, the composable that shows the photo crashes the whole screen. It should instead skip drawing the image and keep rendering. One bad photo shouldn't take down the UI.

Right now `invoke` in `PhotoContent` decodes `$photo` with `BitmapFactory.decodeByteArray` on every run that isn't skipped. It then passes the result through `Intrinsics.checkNotNullExpressionValue` before handing it to `LabeledImage.show`. `decodeByteArray` returns null for data it can't decode, so that check throws and the composition fails. The fix is to treat null as "nothing to show": only call `show` when the bitmap isn't null, and drop the now-unused `Intrinsics` import. I'm not going to substitute a placeholder or catch the exception. The `show` call with the label "photo" and the flags value 454 stays the same when decoding succeeds, and skipping it is the smallest behavior change. The doc comment needs updating to say no image is drawn.

Callers elsewhere probably assume the photo is always present, so they need a look. A test should feed undecodable bytes (and an empty array, whose length is 0) and check that composition completes without showing the image. Valid bytes should still render the labeled image.